The SMS verification screen keeps its verification-code SMS listening going after it is closed. Its timer is never stopped, and on timeout only the SMS receiver is unregistered. Listening should end cleanly on timeout and when the activity is destroyed, so nothing leaks or keeps running in the background.

Right now the timer task that fires when sniffing should expire only calls unRegisterSmsReceiver. That leaves mTimeTickerTask and the Timer behind. cancelSmsSniffingTask does more: it unregisters the receiver and cancels the task. But it then only nulls mTimer without calling cancel on it, so the Timer's background thread probably lives on. The activity also has no onDestroy. If the user leaves the screen before the timeout, the receiver stays registered and the timer keeps its reference to the activity.

I will have the timeout task call cancelSmsSniffingTask, so there is a single teardown path. Inside that method I will cancel mTimer before nulling it, guarded against null. I will also override onDestroy to call the same method before super. Calling it twice has to be harmless. Whether unRegisterSmsReceiver tolerates an already-unregistered receiver still needs a look. A test should check that after a timeout, and after destroy, no receiver is registered and the timer thread is gone.